The style screens that the guide editor shows in its styles container (presets, colours, custom colours, fonts, transitions) have nothing in the editor that handles their choices. Opening them from the small styles button does nothing useful, and a preset picked there is not kept on the draft. I want the editor to receive every style choice, apply it to the theme the style screens read from, and save it into the draft's stored theme. That way a chosen style survives as part of the guide being written. A custom-colour cancel should just close the screen and leave the theme unchanged.

Today the editor fragment only implements the guide adapter's listener. The style screens, such as PresetFragment, call a themeCallback with things like onThemeSelected, onColorChanged, onTitleFontChanged, onTypeChanged, onApply and onReset. Inside the editor, though, nothing answers as ThemeCallback. The stylesOpenSmall view also has no click handler, so the sheet cannot be reached from there. The editor's viewModel does not share the activity's MainViewModel either, and that is the model the style screens read the current theme from.

I want to keep the fragment thin. The fragment will implement ThemeCallback itself, because the style screens look for their callback on the host. Each override will delegate to a lazily built helper, DraftThemeCallback, which lives in the style package. That helper obtains the shared MainViewModel through getSharedViewModel. On every change it copies the current ThemeModel, applies the change, and writes the result back to mainViewModel.themeModel. It then rebuilds the guide's selreDex.theme as a ThemeEntity and saves the draft through the repository on the fragment's lifecycleScope, keeping the returned rowId. I could put all of this inline in the fragment, but that would crowd an already large class with theme mapping, so a separate class is better. In onViewCreated I also set viewModel.mainViewModel from the helper, so both sides point at the same instance, and I wire stylesOpenSmall to stylesSheetLambda(1).

There are a few edge cases. A PresetTheme.ThemeItem sets style, the three colours, the primary and secondary fonts and the frame, but it leaves the transition alone. NoneTheme restores those same fields from ThemeModel.defaultTheme(). A null theme comes from the custom colour cancel; it only pops the back stack and leaves the theme as it was. If the guide is still null, the in-memory theme updates but nothing is saved. In onColorChanged, a missing styleColor or an option index out of range means the call does nothing. In PresetFragment the callback method is now onThemeSelected rather than onThemeChanged, so its call sites need updating. The reset lookup needs to read currentTheme, and that file's imports need adjusting too. The ThemeCallback interface probably needs matching edits, which I still need to check.

For a test, I would open a new guide in GuideCreateActivity under Robolectric and wait for the draft's rowId. Then I click stylesOpenSmall and wait for PresetFragment to appear. I pick the last displayed preset, whose primary colour differs from the new draft's, and select it. The test then reads the draft back through SelreDexDao and asserts that the stored theme matches the chosen preset. Separately, the custom colour checks should be covered.